The list adapters look up their row views through `R.ViewId.*`. That is not the generated resource-ID class Android's build produces, whose view IDs live under `R.id`. Every row holder, including `PointListAdapter`, should resolve its views against the real generated IDs so the adapters compile and bind correctly.

In `getView`, `PointListAdapter` inflates `item_knowledgedetail_list` with no parent. It fills a `ListItemView` holder by calling `findViewById` with `R.ViewId.itemsText`, `R.ViewId.itemprice` and `R.ViewId.mMImageView`, then stores the holder in the view's tag. The standard Android toolchain generates view IDs under `R.id`, and it is unclear why the code refers to `R.ViewId`. Unless something in the project defines that nested class, probably nothing does, these references will not resolve.

The fix is to point each lookup at `R.id` with the same names. The layout's IDs, the casts, inflation and tag recycling all stay unchanged. I'd rather do that than add an `R.ViewId` alias class, which would only hide the mismatch. The same pattern appears in `GridshangpinlistAdapter`, `GridKnowledgedetailAdapter`, `GridLinkpromodetailAdapter` and both `MyOrderdetail*` adapters, so they should change together. I still need to grep for any remaining `R.ViewId` uses. A useful check is that the project builds and that a rendered row returns non-null views for all three IDs.